The device-services state reaches subscribers again at every Bluetooth state change, even when whether scanning is available has not changed. This makes MainActivity's DeviceServicesSubscriber start or stop the scanner for nothing. Subscribers should hear only real changes, after the current state is delivered on subscribe.

At present, updates is the BehaviorSubject state with a doOnSubscribe that registers the Bluetooth receiver. Each subscriber gets the current value right away, and then gets every value pushed at each Bluetooth state change. Bluetooth goes through intermediate states such as turning on and turning off, so the same availability value probably gets pushed several times in a row. DeviceServicesSubscriber then acts on each push. I want equal consecutive values filtered out where the stream is exposed, not at each push site or inside each subscriber. So I put distinctUntilChanged on state before doOnSubscribe. That leaves the register-on-first-subscriber behaviour and the first value per subscriber as they are. The filter applies per subscription, so a later subscriber, such as after a configuration change, still gets the current value at once.

I also update the class comment so it says updates emits the state on subscribe and then each change. A test should push the same value twice and then a different one, and expect two emissions. It should also check that a second subscriber still gets the current value immediately.